Several screens have no central way to be opened: the settings screen, severe weather alerts, the push alert customization screen, and search. There is also no shared way to start a phone call from the app. The settings screen needs to offer "Call the station" with the station's number, and other screens need to reach settings, alerts, push customization and search. Each should open from one well-known place, with the extras it expects (title, ad tag) passed the same way every time. Without this, callers build intents inconsistently.

Navigator is the object that implements INavigator. It already holds helpers like startOnboardingConversationActivity that build the Intent and start it, sometimes finishing the caller. It has nothing for SettingsActivity, SevereWeatherAlertsActivity, PushCustomizationsActivity or SearchActivity, and nothing for dialing. INavigator is gaining openPhoneDialer(context, phoneNumber), so Navigator has to override it. Otherwise the interface contract breaks.

For the dialer I use ACTION_DIAL with Uri.fromParts("tel", number, null) rather than ACTION_CALL. DIAL only pre-fills the number and needs no call permission. fromParts also encodes the number properly, where string concatenation would not. The settings test probably checks that the started intent's action is ACTION_DIAL and its data string is "tel:515-247-8888". Settings already exposes its own createIntent, so I delegate to that instead of rebuilding the intent. The others take plain explicit intents. Push customization carries an "adTag" extra. Search carries "appBarTitle" and "adTag". Both accept null, and I assume the activities read them as nullable, though that still needs a look. These helpers take a Context, not an Activity. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I am not adding that here. Callers should probably pass an activity.

Beyond the imports, the activities themselves and their callers change elsewhere. The tests should pin down the dial intent's action and tel URI. For search, a query should list its hits, an empty result should show the no-results view, and a server failure should show the error container.